The activity and adapter code across the app still wraps every findViewById call in an explicit cast, such as (CustomViewPager), (Button) or (CircularTextView). On current compile SDKs these casts are redundant. They clutter the view-binding code and trigger lint warnings. The goal is to drop them everywhere, including QuestionforTestActivity, and leave behavior untouched.

In QuestionforTestActivity's setup, each view lookup casts its result to the field type: viewPager to CustomViewPager, tabStrip to PagerSlidingTabStrip, the three menu/feedback/reload views to CircularTextView, and the next/previous buttons to Button. The compile SDK probably gives findViewById a generic return type that is inferred from the assignment target. If so, the casts add nothing, and Android Studio flags them as redundant. The other activities and adapters follow the same pattern, for example QuestionActivity, SettingActivity and the chapter adapters. I'm cleaning them all in one sweep so the style stays consistent.

This only works because every target is a typed field or local. Inference needs that assignment context. A call used inline, such as one chained straight into a method call, would still need a type witness or a cast, so I need to check for those before stripping casts blindly. The runtime behavior is the same either way: a wrong ID type still fails with ClassCastException at the assignment. No test logic changes. A build plus a quick launch of the test-question screen that confirms the pager and buttons bind is enough.